The file-import progress record reports the outer import id, but it does not say whether the task has finished. The import history list gives no clear status for each row either. Callers polling an import need the task status in the progress record. They also need that same status on the matching history row, so they can tell where the import stands without guessing.

Right now the test walks the triggered, second and self imports. For each one it posts to fileProgress and checks only that the returned record's outImpId equals the taskId. The record bean, DycGluttonRecord, has taskFailReasonList and taskId but no status field, so whatever status the upstream sends is dropped. I'm adding taskStatus to the bean, along with attachmentName and createTime so the record can carry the history metadata. The mapping code that fills the record from the upstream response probably needs a look, so the new fields actually get populated.

The test should pin down two things. First, each progress record has taskStatus 0. Second, a fileHisList query by userId and functionCode FC+memId returns exactly one row whose outImpId matches the triggered import's taskId, and that row also has taskStatus 0. Using singleElement catches duplicate rows as well as missing ones. Filtering on outImpId keeps other rows in the list from affecting the check.